The parameter names in the MAFFinder tie class are misleading. lookup_place, register_place and unregister_place take a parameter called agid, although it is a place name. register_place's second argument is called agcomponent, although it is the place's location. The location arguments of register_agent and register_agent_system are called agname1 and agsysname1, which makes them look like second names. Anyone reading or implementing against this class can mix up the arguments. The names should say what each value is, in line with the other finder classes, with no change in behaviour.

The tie class is a thin pass-through: every method forwards its arguments unchanged, in the same order, to _delegate. The confusion comes only from the parameter names. The string passed to lookup_place, register_place and unregister_place is named agid, but it is the place name. The second string of register_place is named agcomponent, but it is a location. register_agent and register_agent_system take a Name followed by a String called agname1 and agsysname1, which reads like a duplicate name instead of the location the delegate expects. The sibling classes, the extended tie, the stub and the POA, use place_name, place_location and location, or are being brought to similar names.

I am renaming the parameters to placename, placeloc, agloc and agsysloc, and changing the forwarding calls to match. Java parameter names are not part of the method signature or the wire format. Callers and the delegate interface are therefore unaffected, and the order of arguments stays exactly as it is. I keep the short, run-together style this class already uses, such as agname, agprof and agsysinfo, rather than adopting the snake_case of the other files. That keeps the change local and consistent within the file. The doc comment on register_agent names its parameters, so it has to be updated too, or it would refer to agname1, which no longer exists.

The compiler does not check the order of same-typed arguments here. A test should confirm that each method still hands its arguments to the delegate in the same positions, for example that register_place passes the name first and the location second.